The preview/demo entry for CardDetailHeader in CardDetailHeaderLambdas no longer matches the composable's current parameters, so it fails to compile and can't render. Update the sample so it calls the header with its current argument set and the demo works again.

Right now CardDetailHeaderLambdas builds CardDetailHeader with named arguments such as card, talvoriaStatus, observers, navigateToTalvoriaConsent, launchCustomTabOrChrome, the hide/show callbacks and navBack. It also calls createFakeTorbeRa with torbeRaType. The header's signature has probably moved on, so these names no longer resolve. It now looks like it takes zoneCard, cardStatus, analytics, top-up callbacks for voucher, credit card and generic top-up, a nativeTopUp flag, onWifiClick, onBackClick and onClickAddGPay. The fake factory likely names its parameter cardType now. I still need to check both signatures before relying on that.

I'll keep the same fake data: an ADULT card, TalvoriaStatus.CAN_NOT_LINK and Observers.NO_OP. I'll rename the arguments and pass no-op lambdas for every callback. I'll set nativeTopUp to false as a neutral default. The old hide/show parameters have no counterpart, so they go. The check is simply that this entry compiles and the header renders in the demo.